Several rule-handling bugs show up in the day phase. If a player is tapped on the vote screen and a wolf then self-destructs, that tapped player can still count as voted. A hunter who is also sheriff and who chooses not to shoot never gets to pass the badge. The pass-badge screen accepts "passing" the badge back to the old sheriff. When the idiot is voted out, the history wrongly records him as voted out. The dawn prompt also tells the sheriff to decide the speaking order, which is not wanted. These should all follow the rules, with the history kept accurate.

I'll start with the dawn text. In `EnterDay.getPrompt`, the text "，请警长决定发言顺序" is added whenever `sheriffcount` is above zero. That instruction isn't wanted. The simplest fix is to drop it so the prompt always reads "天亮了，第N晚…。点击确定继续，有狼人自爆请点击自爆". Three existing assertions in the flow test expect the old wording, so they need the new strings.

Next is the self-destruct from the vote screen. In `MainActivity`, `btn_player_jump_in_vote` and `btn_player_jump_in_vote2` only load the wolf-jump fragment. A seat the moderator already tapped keeps its "voted" action. A self-destruct ends the vote, so that leftover mark is wrong and can probably hit the tapped player later in the flow. Clearing it with `undoPlayerAction("voted")` before loading the fragment fixes this, and it matches how the hunter cancel path already clears "shot". The test should tap seat 6, self-destruct seat 1, and then check that seat 6 is still alive.

The hunter-sheriff case is in `btn_hunter_shoot_cancel`. Right now, after undoing the shot, it goes either to the night or to the talking fragment, depending on `isTalkingOver`. A dead hunter who holds the badge never reaches the pass-sheriff screen. I'll check `roleSetup.checkFollowedActionByRole("sheriff")` first and call `loadPassSheriffFragment()` when it holds. The existing branches stay as fallbacks. I still need to confirm that this check means what I think it means here, namely that the sheriff is among the players with a pending follow-up. From the test's side, the cancel should return "PassSheriff:".

On the pass screen, `btn_sheriff_pass_confirm` only refuses when there is no sheriff at all. The badge still sits on the dead player until someone is chosen, so confirming straight away records a pass from the old sheriff to himself. I'll also refuse when `getRoledPlayer("sheriff") == oldSheriff`, using the same toast, "请选择传递警徽的玩家". The test should check the refusal and then a valid pass to seat 4, with seat 4 holding the sheriff status.

Then the idiot. In the vote-confirm handler, the "N号玩家投票出局" line is written before the sheriff and idiot branches. When the idiot is the target, the history gets both "voted out" and "白痴无法投票出局", which contradicts itself. I'll write the voted-out line only when `isRolesEffectedbyAction("idiot", "voted")` is false. The idiot branch then stays the only record. This keeps the change small, and the branch structure under it doesn't need to be rearranged.

For tests, I'll split the old combined test in two. One keeps the dawn-time self-destruct. The new one covers the vote-screen self-destruct, the hunter-sheriff declining to shoot, the badge pass with its refusal, and the idiot revote. Edge cases to keep in view: the revote path uses `btn_player_jump_in_vote2`, so it needs the same clearing, and the idiot message is "idiotVote4" on the revote. Rather than a `contains` check, the strongest pin is to assert the whole history string: the night-1 kill, the check and the hunter lines, 8 becoming sheriff, 1 self-destructing, the night-2 kill of 8, 8 passing the badge to 4, and 5 (the idiot) not being voted out. That catches both a missing entry and a wrong extra "投票出局" line.